Our scheduler code sends scheduled runnables and errors through `ErrorHandler2` rather than RxJava's standard plugin hooks. Anyone who installs RxJava plugin handlers, such as `RxJavaPlugins.setScheduleHandler` or `setErrorHandler`, to wrap tasks or catch errors never sees these calls from the trampoline scheduler or the scheduled-runnable submit path. Route them through the regular RxJava plugin hooks so the usual RxJava configuration applies.

Today `TrampolineScheduler` wraps each runnable with `ErrorHandler2.onSchedule(run)` before running it, both in `scheduleDirect` and in the delayed path after `unit.sleep(delay)`. It reports `InterruptedException` through `ErrorHandler2.onError`, both in that delayed path and in the worker's sleep loop, which restores the interrupt flag and returns. `ScheduledRunnable` does the same with a submit failure before rethrowing it. So any hooks registered on `RxJavaPlugins` are bypassed. The fix is to call `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` directly at each of these points. The surrounding behaviour stays as it is: the interrupt flag is restored, `EmptyDisposable.INSTANCE` is returned, and `ScheduledRunnable` clears `runner` and rethrows. I prefer this to keeping `ErrorHandler2` as a forwarding shim, because a second layer invites the two to drift apart.

`TrampolineScheduler` extends `Scheduler`, so I import `io.reactivex.rxjava3.core.Scheduler` explicitly. The new-thread scheduler file that uses `NewThreadWorker` needs the same import. Other callers of `ErrorHandler2` probably exist and still need a look. Tests should install a schedule handler and check that it wraps the runnable in `scheduleDirect`. They should also install an error handler, interrupt a delayed schedule, and assert that the handler receives the `InterruptedException` and that the thread's interrupt flag is still set. After each test the plugins should be reset.